ProfileUiState stores its values under meaningless names (title, flag1–flag4) and re-exposes them as error, isLoading, isRefreshing, filter and firstLoad through extra properties. Readers have to decode the mapping, and the view model writes the opaque names. The state should carry the meaningful names directly.

Right now ProfileUiState is a data class whose constructor parameters are title, flag1, flag2, flag3, flag4 and flag5. Its body declares error, isLoading, isRefreshing, filter and firstLoad as plain vals copied from them. The screens read the body names, but copy() only knows the constructor names. So the view model has to write title and flag1–flag4, and the KDoc spends a sentence explaining which name maps to which. The body vals also sit outside equals, hashCode and toString. The simplest fix is to rename the constructor parameters to error, isLoading, isRefreshing, filter and firstLoad and delete the body. The defaults stay the same: null, false, false, true, true. I am leaving flag5 as it is, because nothing here says what it means.

Every copy(title = …) and copy(flagN = …) in ProfileViewModel.reset and handleEvent has to move to the new names. That includes SetTitle constructing ProfileUiState(error = event.title). The event names themselves (DisableFlag1, SetTitle and so on) stay unchanged. The event KDoc should say SetTitle carries the error. Readers of error, isLoading and friends keep compiling, though any other code that uses the old constructor names still needs a look. A test should check three things: each event updates the right named field, SetTitle resets to defaults with only the error set, and the defaults themselves are right.